The binding implementations match data-binding variables against hard-coded integers. For example, the reset-password binding uses 2 for firstResetPassword and 5 for viewModel, and it reports changes with those same numbers. When the generated variable-id table changes, these literals drift out of sync without any error. Variables then stop being set or notified correctly. The ids should follow the project's actual variable table so bindings keep working when ids shift.

At the moment, ResetPasswordFragmentBindingImpl.setVariable compares variableId against 2 and 5. A comment maps those numbers to firstResetPassword and viewModel. setFirstResetPassword and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(5). Callers pass ids from the project's BR class, so correctness depends on the literals equalling whatever BR assigns. That holds only as long as the variable set is unchanged. The other bindings have the same problem, with 5 for viewModel and 6 for model.

I'll import com.gartevex.edaPathfinder.BR and compare against BR.firstResetPassword and BR.viewModel. I'll use the same symbols in notifyPropertyChanged. The explanatory number comment then becomes redundant, and I'll drop it. The alternative is to keep the literals and update them by hand, which would break again the next time the table changes. The same change goes into every sibling binding that hard-codes ids, so that none of them disagrees with BR. The dirty flags 0x1 and 0x2 are per-binding bit positions, not BR ids, so they stay as they are. A test should set each variable through setVariable with BR ids and confirm it returns true. It should also confirm that an unknown id returns false, and that a property-change listener receives BR.firstResetPassword and BR.viewModel.